The delete-drawing confirmation dialog still reads and writes its "don't show again" preference through the old getter and setter calls on the shared preference helper. That helper's interface is being reshaped, so this dialog must follow it and keep the same behaviour.

Right now `DeleteDrawingDialog` calls `MMKVUtils.getIsNotShowAgain()` in four places. It binds the checkbox state in `onViewReady`, reads the stored value again in the `llNotShowAgain` click handler, and checks it in `showDialog`, which calls `onDelete` directly and skips `show()` when the flag is set. The toggle calls `setNotShowAgain(!getIsNotShowAgain())`. The helper is moving many of its flags to property-style access, such as `isShowGrid`, `isUnlockAllSticker`, `isFirstOpen` and `projectDraft`, so I switch this dialog to `MMKVUtils.isNotShowAgain` for both reading and writing. Not every member goes that way. Some call sites elsewhere, like `getProjectSave()`, `setProjectOrigin()` and `getColorCustom()`, go to explicit functions, so I follow what the helper now exposes for each member instead of converting everything by rule.

The toggle order matters. The binding's `isNotShowAgain` is set from the negated stored value first, and then the stored value is flipped. Both expressions read the same old value, so the label and the storage stay in step. A test should toggle once and check that both the binding and the stored flag flip, toggle again and check that they return to the start, and confirm that `showDialog` with the flag set calls `onDelete` without showing the dialog.